The startup test launches the program, closes each window and checks only the window titles and that the settings files get written. It never checks whether the main window's menus actually lead anywhere. A menu entry can appear without running anything, and the test would still pass. I want the test to confirm that the main menus offer working entries for the key jobs: check out, update, commit, log, merge, properties, lock and unlock, patches, compare, conflict solving, repository browsing, transactions and preferences.

Today the test points the `talvatra.settings` property at a temporary folder and starts the program. A closer thread repeatedly looks at the display's shells from the last one back to the first, records the title of the first visible, undisposed shell and closes it. The test then asserts that "TalvaTra" is among the titles and that settings.xml and projects.xml exist. Nothing checks the menu bar. A broken link between a menu entry and its command, such as an entry built without a handler, goes unnoticed.

The natural place to look is the moment the closer already has a visible shell in hand, just before closing it. If that shell has a menu bar, I walk it recursively and put the results in a second list next to `titles`, using the same raw `List` style. Submenus may be filled lazily when they open, so before recursing into a cascade I send it an `SWT.Show` event. That gives any populate listener a chance to add its items. A leaf counts as a command only if it has at least one `SWT.Selection` listener. That is the real signal that choosing it does something, and it also skips separators and inert items. Firing each entry instead would open dialogs and touch repositories, which is far too heavy for a startup smoke test. Matching text alone would accept dead entries. Shells without a menu bar, such as dialogs, are skipped by a null check.

The assertion uses `containsAll` on a fixed set of labels, so extra entries and their order do not matter. The failure message prints the collected list so a missing label is easy to spot. Whether every listed entry is really wired to a registered command in the menu-building code still needs a look, because this test depends on those labels matching exactly.